When a GetTempoModule is deleted from a patch, it stays subscribed to the global tempo model. Later tempo changes keep kicking a module that no longer belongs to any patch, and the module can never be garbage-collected. Removing the module should fully detach it from tempo updates.

Right now the GetTempoModule constructor builds an anonymous ChangeListener as a local variable and registers it with BeatClock.getInstance().getTempoModel(). Nothing keeps a reference to that listener. The tempo model belongs to a singleton, so it outlives every patch, and it keeps the listener and the module reachable forever. Each later tempo change still asks the engine to kick a module that has been removed. I can't unregister without the same object, so the listener has to become a field.

The natural hook is removedFromPatch. I'll override it to call removeChangeListener with the stored listener, then call super.removedFromPatch() so the base cleanup still runs. BeatClockModule needs the same fix for its beatTimer, through removeTimer. A test should remove a GetTempoModule from a patch, change the tempo, and confirm the module is no longer kicked.